The bean introspection for InstanceSourceViaImageDetails does not behave like the ones for MigrationAsset and VmTargetAsset. The model should work the same way through Micronaut introspection and serialization. Looking it up by type should return the right bean type. Each constructor property should be readable by name. withValue should replace one property and keep the rest. Serializing an instance should write the "image" sourceType with its four fields. Other code depends on this, so it needs tests.

The introspection class currently extends AbstractInitializableBeanIntrospectionAndReference parameterised with InstanceSourceViaImageDetails. The constructor metadata stays the same: four nullable arguments, bootVolumeSizeInGBs, imageId, kmsKeyId and bootVolumeVpusPerGB, plus a deprecated field constructor. My working theory is that the type argument clashes with the rest of the body. The instantiation, dispatch and withValue-style overrides there are probably written against Object, so the typed superclass does not match them. I still need to check those method signatures. The sibling introspections probably extend the raw base type, which would explain why only this one is out of line.

I could rewrite every override to use the concrete bean type, but that touches much more of the class and risks drifting from the sibling classes. Extending the raw superclass is the smaller fix and keeps the whole body as it is. The cost is that BeanIntrospection.getIntrospection callers get an unchecked view. That is acceptable because the bean type is still reported at runtime.

The tests should check several things for all three models. getBeanType should return the requested class. Every constructor property should read back by name. withValue should change only the targeted index and leave the original bean untouched. For the subtype, written JSON should include sourceType "image" next to bootVolumeSizeInGBs 50, imageId "image-1", kmsKeyId "key-1" and bootVolumeVpusPerGB 10. Shared fixtures should build each model from two distinct value sets.